DownloadStateObserver implements an interface known only as t2.s.h0 and overrides a method called d. So readers can't tell it is a LiveData observer, and it doesn't read as the framework type. It should show plainly that it is a lifecycle Observer, so wiring and maintenance are clear.

Today DownloadStateObserver implements t2.s.h0 and overrides d(Object). The body switches on kind. A NOT_DOWNLOADED state shows the "not downloaded yet" toast, and every other state is ignored. The name t2.s.h0 is unclear, and nothing tells a reader that this class receives LiveData emissions. I want it to implement androidx.lifecycle.Observer directly and override onChanged, keeping the body as it is. Keeping an alias or adapter would leave the same confusion in place, so I'll name the real type. The same renaming is under way for other classes, such as the Rx Consumer with accept and the arch Function with apply.

Because the interface stays raw, onChanged keeps taking Object, so the casting inside works as before. I still need to check that callers passing this class to observe() compile against the new type. A test should pin down that a NOT_DOWNLOADED emission shows the toast and that other states produce nothing, for both kinds.